The full-screen viewer activity doesn't build. It calls dialogs, view methods and service methods under names the rest of the room module doesn't offer, and it keeps as private several methods and a field that the listener classes it creates need to reach. It also makes a call with the wrong arguments, and it binds the room info twice during page setup.

The activity should build and behave as before. That means the reward tip, the pay-mode tip, the room menu, back-press handling, PK listener binding, the background refresh and the favourite refresh should all use the names that actually exist.

The activity talks to many collaborators, and a run of those references doesn't resolve. It holds its reward-tip dialog as a DaShangDialog. It builds the pay tip with PayModeTipDialog and the room menu with RoomOptionDialog. It asks RoomService for attachStreamerListeners and calls showBlurBackground2, applyPendingScreenBg, refreshFavStatus, releasePkBitmaps, initPageOne and bindListeners on itself. It calls allowBackPress on the product list, setRoomNumber on the mix user list and refresh on the marry view. As far as I can tell, the names the project really provides are different. They are RewardTipDialog, PayModeDialog, RoomMenuDialog, bindPkListeners, showBlurBackground, submitScreenBgTask, refreshFavState, clearPkResultImages, checkInitReady, initListeners, onBackPressed on the product list, refreshUsers and a plain visibility change. I'll rename each call site to match and drop the now-unused imports. I'm not adding wrapper methods under the old names, because that would only give the same work two names.

The other build failure is about access. The activity hands work to separate listener classes such as FullScreenGiftSendListener and FullScreenPayBeginTipListener. Those classes need to call showRoomDialog, refreshLayoutViews, applyPkLayout, resumeStreams, showRedPackResult and the getters for NotifyUserData, AlertInfo and VerboseInfo, and to read hbqInfo. While these stay private, the listener classes can't reach them. I'll make them package-private rather than public, so they stay inside the package. The video room activity is getting the same treatment for its helpers.

Some calls don't match their targets. The anchor avatar click calls showUserCard with two arguments, but the method takes a third flag, so I'll pass false there. handleFollowAdded gains a showid parameter, so every caller has to pass one, and I still need to check them all. onUserClick resolves a seat to a user id and opens the card with true. It probably duplicates a handler defined elsewhere or is unused, so I'll remove it after confirming nothing still calls it. In layoutMsgArea, lianMaiPkView and marryLoveView are held in RelativeLayout locals. The code only reads visibility and bottom positions from them, so I'll type the locals as View. That also lets the build succeed if those fields aren't RelativeLayouts. I also need a setTouchView helper that stores the touch view and registers the activity as its touch listener.

One behaviour problem sits in page setup. The setup sequence is bindViews, then initBaseViews, then bindRoomInfo. But initBaseViews itself calls bindRoomInfo, so the room info gets bound twice. I'll change initBaseViews to make the parent layout visible instead of binding. With that, the explicit bindRoomInfo call is the only one.

Edge cases to watch. The back-press check combines each panel's answer with a logical AND, so roomProductListView.onBackPressed must return true when it has nothing to close, or back presses would be swallowed. The PK listeners should be bound only when RoomService is enabled and active, and the engine path should stay as it is. The room menu dialog is still built once and reused, now with the menu dialog type. The pay-mode dialog should keep its FullScreenPayBeginTipListener.

A test should first confirm that the module builds. Then it should check that a back press closes the product list before leaving the room, and that opening the room menu twice reuses the same dialog instance. It should also check that a follow event for the anchor sets isfav to "1" and refreshes the follow state. The red-packet result should still raise the grabbing user's cached balance, with unparsable values counted as 0. On inflating page one, the room info should be bound only once.